In TuijianListAdapter, the field that holds the shared layout parameters for the three thumbnail images in each recommendation cell is named `lllp`. That name says nothing about its purpose, and anyone reading the adapter has to trace its setup to learn what it sizes. Give this field a name that says it holds the attachment thumbnails' layout. The list must look and behave exactly as it does now.

The constructor builds one LinearLayout.LayoutParams stored in `lllp`. Its width and height are both the screen width minus 44dp, divided by three. It also gets a 5dp margin on every side and a weight of 1. When getView inflates a new cell, it hands that same instance to attachment1, attachment2 and attachment3, so every thumbnail shares one size. The only trouble is the name. `lllp` looks like an abbreviation of the type, not a description of the role, and the comments nearby have to carry all the meaning.

I'm going with a pure rename to `attachmentParams`. That matches the viewHolder fields it is applied to (`attachment1` to `attachment3`) and says it is layout parameters. I'm not restructuring anything, such as giving each image its own params instance or moving the sizing into the XML layout. That would change behaviour and is a separate decision. Sharing one LayoutParams instance across views is what the existing comment describes, and it stays as is.

The field is private, so the rename should only touch this class: the declaration, the three calls in the constructor (construction, setMargins, weight) and the three setLayoutParams calls in getView. I still need to search the project for any other use of `lllp` in case something reaches it by reflection, though that is unlikely. Since nothing changes in behaviour, no new test is needed. A quick look at the recommendation list to confirm the thumbnails are still square, evenly spaced and sized as before is enough.